The round tests for modes eight to eleven depend on timing. The long wait holds up the game's event thread between polls, which made sense only while a frame's measured time rounded down to zero and stopped the game's clock. The game loop now runs on its own, so this workaround just slows it down. The two-star check also sleeps a fixed half second and hopes the third star stays dark, which can pass or fail depending on the machine. I want these waits and checks to depend on the game's own state, and I want simpler reflection helpers that can be called directly from lambdas.

Today `waitLong` loops up to 1000 times. Each time it runs `Thread.sleep(20)` on the game's event thread through `onGame`. Its comment gives the reason: a headless frame took under a millisecond, so the game's whole-millisecond average frame time stayed at 0 and its clock stood still. Now that the game loop runs freely, putting the event thread to sleep is no longer needed and only makes the game slower. I'll have the test thread sleep 20 ms between polls against a 30-second wall-clock deadline. I'll also keep the last result of the condition in a local, so the final `assertTrue` checks the value the loop ended on rather than calling the condition again.

`endWithTwoStars` currently waits until the second star icon's `currentFrame` is 1, sleeps 500 ms, and then asserts the third is still 0. That only tests whether the bar happened to stop within half a second. Reading it again, the results screen fills a bar up to the score and lights each star the bar passes. A clearer end point is the moment the displayed score has caught up with its target. So I'll wait until `displayScore` in `SceneManager` is positive and equal to `maxScore`. The positive check matters: before the screen sets them up, both values are probably still zero, and a bare equality check would pass too early. Once the bar has finished, I'll assert all three frames together as 1, 1, 0. Stars whose state settles on a timer then can't slip past the check.

The reflection helpers are clumsy. `get` throws a checked exception, so lambdas go through a separate `getQuietly` wrapper. `get` also hands its work to `GameHarness.field` with a null-or-instance argument, while `set` repeats the field lookup itself. I'll add one small `field` helper that looks up the declared field on the class (or on the object's class) and makes it accessible. `get` will catch exceptions and rethrow them unchecked, so lambdas can call it directly and `getQuietly` can go away. `set` will use the same lookup.

For static members I can pass the target straight through. When the target is a `Class`, it reaches `Field.get`, `Field.set` or `Method.invoke` as the object argument. Those calls ignore that argument for static members, so the `target instanceof Class ? null : target` juggling in `set` and `call` is no longer needed. For instance members the object is passed as before, so nothing changes there.

The puzzle test waits for `PuzzleCanvas.saying == 4` with row 0 using `GameHarness.waitFor`. Elsewhere the harness's timeout is going up to 20 seconds, but this wait is part of a long round, so I'll switch it to `waitLong` and its 30 seconds to match the other round waits here. The round-start wait in this file also switches from `getQuietly` to `get`.

Tests should pin down two things. Each mode's round must actually reach its play state without the event thread being throttled. The results screen must show exactly two lit stars once the score bar has finished, with no fixed sleep involved. I still need to check that `displayScore` and `maxScore` are `int` fields in `SceneManager`, since the cast and the `equals` comparison depend on that.